The Java conversion code that turns traffic incident JSON models into TrafficIncidentFlow and TrafficIncidentPoi cannot build the Kotlin types it needs in a readable, supported way. The delay is kept as a raw long produced by an unclear helper, and value-class constants are reached through mangled accessors and manual boxing. Java callers need a plain way to get a real kotlin.time.Duration, CommunityAttributes and the value-class constants, so the mapping stays correct and maintainable.

Right now toDomain in the Java mapper holds the delay in a long. It fills it from an unclear static call with an unclear unit constant, or with 0 when the model has no delay. Constants like Magnitude and RoadCoverage are reached through names such as getMajor_hJJffb8 and then wrapped with box_impl. The root cause is that Duration and our traffic types are value classes. Their JVM signatures get mangled and unboxed, so Java can neither construct a Duration nor call the CommunityAttributes constructor, because that constructor takes a ProbabilityOfOccurrence.

I could port the Java mapper to Kotlin, but that is a much larger change. Instead I give the existing companion in TrafficIncidentMapper two small static bridges. The first is toDuration(value, unit), marked @JvmStatic and @JvmExposeBoxed so Java gets a boxed Duration back. The second is a communityAttributes factory. Its first parameter is a value class, so its JVM name would probably be mangled, and I pin it with @JvmName. Only toDuration needs the ExperimentalStdlibApi opt-in. Alongside this, the value-class companions (Magnitude, RoadCoverage, RoadType, PoiType, IconCategory, ProbabilityOfOccurrence) and the data classes Description, TrafficIncidentFlow and TrafficIncidentPoi get @JvmExposeBoxed. That lets Java call getMajor() and getOneSide() and pass boxed values. The Java side then switches to the plain model getters such as getDelay and getRoadType.

The behaviour has to stay the same. A fractional delay is still cast to long, so 12.9 seconds becomes 12 seconds, and a missing delay still yields a zero duration, not null. Tests should pin down both cases, check that community attributes fields pass through unchanged, including nulls, and confirm the ordinal-based road coverage mapping and the fixed Major magnitude.